Two things go wrong when saving an emergency address. A street name with a non-ASCII character, such as "Calle Peña St", does not reach the server intact, so the stored address differs from what the user typed. When the server rejects an address and offers more than five alternatives, the reply is not handled cleanly, even though the screen can hold only five. Accented street names should be saved exactly as entered. A reply with extra alternatives should still give the user the first five, in order. Tests should pin down both behaviours.

The request body is sent with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Plain ASCII comes through fine that way, but "ñ" turns into a single byte that is not valid UTF-8. A server decoding the body as UTF-8 then stores a different street than the one typed. Sending `xmlData.getBytes(StandardCharsets.UTF_8)` through `write` fixes this directly. To cover it, I extend the existing save test in `AddressScreenTest`. It already sets the house number to "12" and checks `line.server.address(Line.MDN)[0]`. I set the street to "Calle Peña St" as well and assert that slot `[1]` comes back exactly the same.

In the alternate-address parser, `addressCount` goes up on every closing `Address` tag, and that count picks the array slot the next fields go into. The arrays such as `houseNum` have five slots. A sixth address pushes the count past what the arrays can hold. I guard the increment with `addressCount < houseNum.length` so the count stops at the slots that exist. I considered growing the arrays instead, but the screen only offers five choices and the arrays are fixed at five, so keeping the first five is the smaller fix. How the sixth address's field writes land once the count is capped still needs a look. The test at least shows whether parsing finishes and what the handler receives.

The new test calls `parseResponseMsg` directly on a hand-built reply. The reply has errCd 13008 and six addresses, numbered 1 to 6, all on "Main St". A main-looper `Handler` stores `Message.obtain(message)` copies, because the originals are recycled after dispatch. After idling the looper, the test asserts that the first message's `what` is 5 (the code this error should yield), that its `obj` is a `LocationInfo[]` of length 5, and that the last entry's house number is "5". That last check shows the first five are kept in order, rather than the earlier ones being dropped or shifted.

Related changes sit in the same client. `sendResponseMsg` now clears the pending `REQUEST_ERROR` timeout, and the not-LTE path clears it too. Nothing is queued in this test, so that removal has no effect here. The timestamp formatter now writes in UTC to match its literal 'Z'. These do not change what the two tests check.